CommentReceivedActivity's page adapter extends a class named k_2 from androidx.fragment.app. The name is unclear, and the file already imports FragmentManager by its real name. The adapter should extend the standard FragmentPagerAdapter so the code reads and builds against the ordinary AndroidX API.

The inner FragmentPageAdapter in CommentReceivedActivity extends k_2, which is imported from androidx.fragment.app. Its constructor takes a FragmentManager and a list of fragments, and the class comment says the adapter keeps the activity's list itself. That makes it the fragment pager adapter that backs the ViewPager. The odd name hides what the superclass is. It probably also stops the file from building against a normal AndroidX dependency, since the same package already exposes FragmentPagerAdapter.

The fix is to import FragmentPagerAdapter and extend it in place of k_2. The constructor and the fragments field stay as they are. Other adapters in the project, such as BusinessPagerAdapter and PagerFragmentAdapter, get the same rename. A few ViewPager listeners also move from j_2 to OnPageChangeListener, so one consistent sweep is better than fixing only this file. Behaviour should not change. A test should check that the activity builds, the ViewPager shows the expected pages, and getCount matches the list size.